The survey navigation preview host no longer lines up with the layout library the rest of the app now uses. Its layout helpers (box, padding, size, window-inset padding) come from a package that the other screens have moved away from. Its box scope is reached through a field and an alignment call whose old short names no longer match the scope type. The host should build against the same layout classes and readable scope members as the other screens. Nothing should change at runtime: the nav host still fills the box, the top bar still sits above it at the top, and the bottom button keeps its spacing and height.

Right now SurveyNavPreviewHostKt takes BoxKt, PaddingKt, SizeKt and WindowInsetsPadding_androidKt from androidx.compose.foundation.layout. It gets its scope from BoxScopeInstance.a and aligns children with boxScope.h(...). The other screens are being moved the same way. In one, BoxKt, ColumnKt, PaddingKt and SizeKt now come from p1, and the scope singletons are read as INSTANCE. In another, the scope types and Arrangement come from androidx.compose.foundation.layout, and members are called by readable names such as getTop and getCenter. This file has to follow, or it will be the one left resolving against the old package and the short member names.

My plan is to import the helper objects from p1 and keep BoxScope and BoxScopeInstance where they are. Then BoxScopeInstance.INSTANCE replaces .a, and boxScope.align(...) replaces boxScope.h(...) for both the top-bar modifier and the bottom-button modifier. I am not going to rename the helper calls too (SizeKt.f and SizeKt.h, PaddingKt.p and PaddingKt.r, WindowInsetsPadding_androidKt.g). The other files still call those through short names, so leaving them alone keeps the edit small and matches the pattern elsewhere. The p1 copies probably keep the same short method names and default-mask signatures. That is worth checking, because a mismatch would quietly change the default arguments, for example the 7 mask on the bottom-padding call.

Several things have to stay exactly as they are. The nav host is emitted first and fills the box. The top bar keeps zIndex 1 and alignment.m(). The button modifier keeps the order align, inset padding, 8 dp bottom, 16 dp sides, with a 46 dp height. The dirty-flag checks for the route slot and the click wrapper are not touched. Other files that still use BoxScopeInstance.a or the h alias may also need the same rename. I'll search the project for them rather than assume it's done.

A useful test is a preview or screenshot check of this host. It should confirm the top bar is drawn over the nav content at the top, and the button sits at the bottom above the inset padding, at the same size as before. A compile check against the p1 layout classes will also catch any helper whose signature differs.